The parcel creators in app.codec do not agree on which reader they use. This one, ConfigParcelCreator, imports a class called g9.ParcelReader, whose name says nothing about what it is. Other creators import the same kind of reader from parcels or safeparcel, and some of those use other method names such as readHeader, readString and skipField. All of them should read through the standard SafeParcelReader from the Play services library. Then the codec package has one clear dependency, and reading behaviour stays the same: same field ids, same defaults, same skipping of unknown ids, same end check.

Right now createFromParcel calls ParcelReader.validateObjectHeader to get the end position. It then loops over field headers and switches on the low 16 bits. Ids 2 to 7 fill the six ints with readInt, id 8 fills the boolean with readBoolean, id 9 fills symbol with createString, and any other id goes to skipUnknownField. It finishes with ensureAtEnd against recordSize. The class behind g9.ParcelReader has a name I can't make sense of, and sibling creators import readers from other packages with different method names. It is unclear whether these are the same implementation. Using SafeParcelReader from com.google.android.gms.common.internal.safeparcel everywhere removes that doubt.

For this file the method names already match SafeParcelReader: validateObjectHeader, readInt, readBoolean, createString, skipUnknownField and ensureAtEnd. So I only swap the import and the class qualifier, and leave the switch, the defaults and the assignment to a ParcelData(0) exactly as they are. I could add a local alias or wrapper so that only the import changes. That would keep an extra layer that the other creators would also need, so I reference SafeParcelReader directly. In IntStringCreator and SevenStringCreator the renames matter: readHeader becomes validateObjectHeader, readString becomes createString, and skipField becomes skipUnknownField. Once nothing imports the old reader classes, I still need to check whether they can go, and look over the remaining creators I haven't opened yet.

Tests should round-trip a ParcelData whose eight fields are all non-default and check that each comes back intact. They should also check that a parcel with an extra unknown id still reads, that missing ids leave the defaults (null, 0, false), and that a record whose length does not match still fails at ensureAtEnd.